In the delivery products list, any filter text that merely contains the "all" string brings back the whole list, so a search whose text includes that word never narrows the results. Only text exactly equal to "all" should restore the full list. Separately, exceptions caught while setting up a row's listeners vanish silently and should be logged.

Right now the filter method in DeliveryProductsAdapter clears quickNewOrderBookingVOList and refills it from quickNewSearchList whenever isAllFilterEmpty(filterText) is true or filterText.contains(contextNew.getString(R.string.all_small)). Because that check is contains, any search text with the all_small string anywhere in it (for instance a product name that includes it) skips filtering entirely. The intent is clearly the "All" choice itself, so I'm switching to equals and updating the comment to match. That keeps the empty-filter path unchanged. Equals is still case-sensitive, which I'm keeping, since all_small is probably already the exact lowercase value the UI passes. A test should check that text exactly equal to all_small returns the full list and that a longer string containing it is filtered normally.

The catch block further down builds a StringBuilder and throws it away, so the exception leaves no trace. I'll pass that message and the exception to Log.e with TAG, which needs the android.util.Log import. TAG is used as if it already exists in the class, but I should still confirm it's declared.